Tests that tap on screen do it in several different ways. There is a shared text tap helper, `Taps`. The group-founding wizard test keeps its own private copies for text and for views. The tennis tournament test builds touch events by hand from the view's window location. I want one shared way to tap either a shown text or a given view, the way a finger would, so every screen test behaves the same.

Today `Taps.tap(activity, text)` serves most screen tests. `TipFoundGroupWizardActivityTest` has private `tap` overloads. The view overload asserts `getGlobalVisibleRect`, takes the centre of the shown part, sends ACTION_DOWN and ACTION_UP to the decor view and idles the main looper. The tennis test instead uses `getLocationInWindow` plus half the width and height. It does not check visibility and does not idle, so a partly clipped row could be touched outside its shown area. The wizard's version is the better one, and it belongs in the shared helper next to the text tap.

Since the helper now taps views as well as texts, `Taps` reads oddly, so I am renaming it `Finger`. The view overload takes only the view. It probably finds the window through the view's root instead of needing the activity. Every caller has to move over, including this club details test, where only the class name in three calls and the import change. The tennis and wizard tests lose their hand-built motion events and unused imports. An unshown view should still fail the visibility assertion. The existing tests passing unchanged in behaviour pins the refactor down.